The power-generation chart screen crashes if the user navigates away while its request is still in flight. When the network callback or the queued UI message arrives after the fragment has left its activity, the app dies instead of quietly dropping the late result. Late results should be ignored.

Today GenerateElectricity3Fragment fires the "daily/power/find3?" request with an OkHttp Callback. In onFailure it calls getResources() to build the error text. In onResponse it parses the body and posts to messageHandler, whose handleMessage then touches views and resources. None of this checks whether the fragment is still attached. If the user leaves first, getResources() throws IllegalStateException on the detached fragment, and the handler can act on views that are gone. The fix is a plain isAdded() early return at the top of onFailure, onResponse and handleMessage. The result is useless once the fragment is gone, so dropping it is enough. Cancelling the Call is an option, but the handler can still receive messages queued before detach, so the handler needs its own guard anyway.

There is still a window: isAdded() can become false between the callback's check and the handler running. The handler guard covers that. In onResponse an early return probably leaves the response body unread and unclosed, which is worth a look. The same guard goes into the sibling fragments that use the same pattern. A test should detach the fragment before delivering a failure, a response and a pending message, and assert that nothing throws and no view is touched.